The collection-toggle listener shows its network-failure toast by passing a raw numeric resource ID, 2131100028, instead of the named string resource. A hard-coded number can silently point to the wrong text after resources are regenerated. The toast should keep showing the intended network-error message no matter how resource IDs are assigned.

CollectionToggleListener calls Toast.makeText with the literal integer 2131100028 in two places. One is the else branch of the response handling, followed by the collection broadcast. The other is the error path, where e.getErrorCode() == 2. Generated resource IDs are not stable across builds. Once the resource table shifts, that literal can resolve to an unrelated string or fail to resolve at all. The same number appears across many listeners that all show a network error, so it almost certainly means the string named network_error. I replace both literals with R.string.network_error and import com.renritor.android.R. The toast durations and the rest of each branch stay as they are.

This is a fix at each call site. I am not adding a shared helper, because the other listeners are getting the same one-line swap. Wrapping only this one would make it inconsistent with them. I still need to confirm that network_error is declared in the string resources, and grep for any remaining numeric IDs like 2131100028. A test should confirm that both the failure branch and the error-code-2 path display the network_error text.